The progress/typing indicator entry no longer lines up with the reworked indicator model: the call that decides whether the indicator has anything to show, and the participant list it reads, have changed on the model. The composable should work against the current model and keep its behavior: the larger vertical padding and the indicator content only when there is something to show, at most three avatars, and an overflow marker beyond that.

Right now ProgressIndicatorEntry decides its vertical padding and whether to render anything by calling isVisible() on the nullable progressIndicatorModel. The ellipsesTypingIndicator helper sizes its avatar list from entry.participants, capped with coerceIn(0, 3), and adds the overflow item when that list has more than 3 entries. The model probably now exposes emptiness as an isNotEmpty property and holds its items in entryItems, so I am switching both call sites to those names. I considered adding an isVisible() alias and a participants accessor on the model instead. That would keep two names for the same thing, though, so I prefer to follow the model directly. I still need to confirm that isNotEmpty means exactly what isVisible() meant. If the old check also looked at some other flag, the padding and the content gating would quietly change. The items in entryItems also still need to provide displayName and roleType for ParticipantAvatar.

The edge cases stay the same in structure. A null model compares unequal to true, so it gets the border-width padding and no content. An empty list gives zero avatar items and no overflow. Exactly three items give three avatars and no marker. Four or more give three avatars plus the marker. getOrNull keeps the indexing safe. A test should pin down those counts (0, 3, and more than 3), the padding for a null model versus a non-empty one, and the agent branch gated by useProgressIndicatorForAgent.